The discount list adapters take their image display settings as `com.imageloader.library.core.DisplayOptions`. The app needs them to accept Universal Image Loader's `DisplayImageOptions`, so the options callers pass in come from the image loader the project is moving to.

Right now `DiscountListBaseAdapter` imports `com.imageloader.library.core.DisplayOptions`. It keeps an instance in its protected `options` field and takes one as the second constructor argument. The constructor also stores the context and copies the items into a new `ArrayList`. Subclasses such as `DiscountHomeAdapter` name the same type in their own constructors with the fully qualified name and pass it straight to `super`. Because of that, the base class and every subclass have to move to `com.nostra13.universalimageloader.core.DisplayImageOptions` together. If only one of them changes, the `super` call stops compiling.

I am swapping the import, the field type and the constructor parameter. The constructor body stays the same. In `DiscountHomeAdapter` I will import the new type instead of writing the qualified name inline. That adapter still holds an afinal `FinalBitmap` for its own loading. Other subclasses and the places that build the options and construct these adapters probably need the same swap, and I still need to check them. A compile of all adapter subclasses and their callers is the real check. A simple test can confirm that the options object passed in is the one stored in `options`.